The leaderboard podium screen builds its authenticated attachment image URLs and checks its injected dependencies through helpers with unclear names and types. Other screens, such as the rank list and the image previews, are being moved to Glide's own URL and header types and to Dagger's component null-check. This screen should match them. The behaviour must not change: the same joined URL, the same bearer header read at call time, and the same early failure when a dependency is missing. The goal is code that is readable and consistent across screens.

Today the injection method passes `locationProvider` and `sessionManager` to `NullChecks.requireProvided` before storing them. `buildAttachmentUrl` fills an `h` builder through `a(...)`, turns it into headers with `b()`, joins the base and path with `BuilderAppender.concat`, and returns an `f_2`. The Authorization value reads `viewModel.authSession.response?.accessToken` on each call. The function drops one leading slash, so "/a/b" and "a/b" produce the same result. The other screens are switching to `GlideUrl`, `LazyHeaders.Builder` and `Preconditions.checkNotNullFromComponent`. Bringing this screen in line with them makes the code readable and keeps the screens consistent.

I am not adding a shared helper for URL building, although the same slash-strip-and-join logic also appears in the rank list and image preview. For now, swapping the types in place keeps the change small and lowers the risk. I will replace `concat` with plain string `+`. I still need to check that `concat` does not treat a null base or null part differently. If it does, a null from `getAttachmentUrl()` could change the result. I also need to confirm that the old null-check throws at injection time, as `checkNotNullFromComponent` probably does.

The return type becomes `GlideUrl`, so every caller of `buildAttachmentUrl` needs a look to make sure it hands the value to Glide and does not expect the old type. Tests should cover these points. A leading slash and no slash give the same full URL. The Authorization header is "Bearer " followed by the token current at call time. A second call after the token changes uses the new token. A missing injected dependency fails at injection.